The SQL statements and log messages across the keyword tools are built with long StringBuilder chains, which makes them hard to read and easy to get wrong. We want them written so each statement or message can be read at a glance, while the text sent to the database or printed stays exactly as it is now.

In the id assignment routine, run builds the select from cand, then for each keyword builds two updates against relcand. One sets from_id where rel_from matches and from_id=0, and the other sets to_id where rel_to matches and to_id=0. It also prints a progress line with a counter. Every one of these strings is made with new StringBuilder(...).append(...).toString(). The chains are noisy, and sql1 even ends in a stray double semicolon. Plain concatenation compiles to the same kind of building, so I will rewrite each chain as + expressions. I am not adding a helper, because each string is used only once.

The output must not drift. The apostrophe doubling in quotedKw stays. sql1 stays without a trailing semicolon, and sql2 keeps its ";" inside the literal. kws.get(kw) is an Integer, and both forms render it the same way, including null as "null". The counter must still print its value before the increment. I am making the same rewrite in the other classes that use this pattern. One case needs a check: new StringBuilder(kwRef) throws on null, while kwRef + "," yields "null,". I need to confirm the earlier branches there rule out a null kwRef. A test should pin down the exact sql1 and sql2 text for a keyword that contains an apostrophe, along with the progress line format.